The ring try-on applier's public callback interfaces still build on the old effect-session listener types. The callback, consumer and runnable glue around them is being moved onto the shared applier base. Ring callers must keep passing their apply, effect-ID and product-ID callbacks unchanged.

Right now RingVtoApplier's EffectIdCallback, ProductIdCallback and ApplyCallback extend EffectSession.EffectIdListener, ProductIdListener and ApplyListener. The glue classes are moving to AbstractEffectApplier and its nested callback types. That includes ListConsumer, PageListConsumer, EffectSessionErrorConsumer, PipelineErrorRunnable, ClearAllEffectsSuccessConsumer and FailureNotifier2. ClearAllEffectsSuccessConsumer now casts to a Guava Optional instead of an Outcome. A ring callback that still extends an EffectSession listener would no longer fit those constructors, so ring callbacks could not be handed to the shared code.

The smallest fix is to change only the supertypes to AbstractEffectApplier.EffectIdsCallback, ProductIdsCallback and BitmapCallback. BraceletVtoApplier gets the same treatment. I keep the @Override onSuccess signatures and the @Keep and @KeepPublicClassMembers annotations so the public API and retention stay the same. I still need to check that each new parent declares matching onSuccess and error methods, and that the NOP instance still compiles. A compile-level test should confirm that each ring callback can be passed to ListConsumer.create, PageListConsumer.create and the error consumers.